Month view in zones west of UTC shows all-day events shifted. A trip stored as UTC days 2 to 5 currently starts its chip on the previous local day, because its UTC midnight falls on the prior local evening. All-day events should cover exactly their calendar days in any default time zone, with timed chips still ordered before all-day ones on the same day.

The existing tests in MonthRulesTest exercise splitByDates and chip building under whatever default zone the JVM has, so the west-of-UTC case slips through. In America/Los_Angeles, a utcDay(2)..utcDay(5) all-day event is read as beginning on the evening of March 1 local time. The chips produced by MonthEventChipsFactory and stored in MonthEventChipsCache then probably show up on the wrong days. The fix is to treat all-day boundaries as calendar dates in UTC and not as instants converted to local time. The factory or cache must change to handle it, or it is handled elsewhere. I still need to check which one.

The test sets the default zone to Los Angeles and restores it in a finally block so other tests are unaffected. It builds the trip plus a timed meeting on March 3, caches the chips, and queries at local noon. Day 1 must be empty. Days 2 through 4 must hold the trip. The end is exclusive, so day 5 must be empty. Day 3 must list the meeting before the trip.